Text that the UI draws with a font style can't be given a style built from the UI's own `unnamed.FontStyle` copy. An example is the undecryptable-message text, which passes `new FontStyle(1)`. `TextComposables.text` hands the value straight to the real Compose text function as an `androidx` FontStyle, so the call fails. It should accept either form and render the intended style.

Right now `TextComposables.text` takes `fontStyle` as an Object and casts it to `FontStyle` when it calls the `TEXT` handle. The cast only works if callers already hold the real Compose value. The UI code builds its own `unnamed.FontStyle`, a copy of the value class with a `style` int. That object probably reaches here as-is, and the cast then throws. `TextAlignment` has the same split between the UI's type and the real one, and it is already bridged through the `ALIGN` handle to Kotlin's mangled `real-o19YYc8`. I'll do the same for font style: look up the real class's static `box-impl(int)` once in the static initializer with `publicLookup`, and convert at the call site when the argument is an `unnamed.FontStyle`.

I'd rather box the raw int than add a conversion method on the copy. It keeps all the bridging to the real Compose types in this one class. If the lookup fails, it goes through the existing `ExceptionInInitializerError` path. The edge cases are null, which has to pass through untouched, and an argument that is already the real FontStyle, which should still be cast directly. Both work because the conversion sits behind an `instanceof` check. A test should confirm that `new unnamed.FontStyle(1)` renders as the matching real style, and that null and real values behave as before.